On the home screen, pressing volume or any other non-back key stops audio when background play is off, which makes it impossible to adjust volume while listening. Only leaving via back should stop playback. Tapping an article in the share panel also opens the wrong article instead of the one tapped. A destroyed home screen should also stop being reachable as the current instance.

In Tabhome's key handling, the back-key branch runs its checks and the two-second double-press toast, but the block that stops ListenMgr when SETTING_PLAY_BACKGROUND is false sits outside that branch. So any key that reaches it, volume up included, stops playback. The comment even describes this as intended. I'll add a keyCode == KeyEvent.KEYCODE_BACK condition to that stop block rather than moving it, so the back path keeps its order. I'll also rewrite the comment so it says other keys leave playback alone. In the share panel's onClick, the listener ignores its ListenActicle parameter and opens the captured acticle. It should pass a, the article actually clicked.

onDestroy cancels the timer but never clears the static instance, so a dead activity stays referenced. I'll null it only when instance == this. If a newer Tabhome has already registered itself before the old one is destroyed, an unconditional clear would wipe the live one. Other code that reads instance probably needs a look to confirm it tolerates null. In the existing test, I'll press volume up with background play off and assert ListenMgr.isPlaying() before the two back presses. The test should still show that double back clears ListenMgr.mp.